Converting data into resource beans fails when a bean gets a property from a superclass. Field lookup only looks at fields declared on the concrete class, so an inherited field causes the conversion to stop. Worse, any failure during conversion is only printed to the console, and the method quietly returns a partial list that lacks the failing row and every row after it. Callers can't tell that data went missing. Inherited fields should be found, both with and without a leading underscore, and a real failure should reach the caller instead of yielding a truncated result.

Today each conversion path in LibraryCentralResourceUtil resolves a property's backing field with destinationType.getDeclaredField(propName) and falls back to getDeclaredField("_" + propName). The property-list helper does the same with classObject. getDeclaredField only sees fields declared directly on that class. So a bean class that extends a base class holding shared properties can't have those properties set or read. The second lookup throws NoSuchFieldException, and the existing comment says that ends the whole conversion. In the first conversion method that exception, and the introspection, instantiation, reflection-access and invocation exceptions, are caught and only printed with printStackTrace. Execution then falls through to return resourceBeans. The caller gets whatever rows were built before the failure and sees nothing wrong.

The need is an inheritance-aware lookup. The alternative the code suggests is getField, but that only returns public fields, and these beans probably use private fields, which is why setAccessible(true) follows. So I'll write a small private static helper. It walks from the given class up through getSuperclass until null, tries getDeclaredField at each level, and throws NoSuchFieldException with the name if nothing matches. It keeps the same checked exception. That way the existing try/catch, with its underscore fallback, keeps its shape at all three call sites. The subclass is checked first, so a field that shadows a superclass field wins, which matches what getDeclaredField did for fields on the class itself. The order of plain name first and underscore second is also kept. One edge case is that the plain name found anywhere in the hierarchy beats an underscored name on the subclass. That seems acceptable but is worth knowing.

For the error handling in that method, I'll wrap checked exceptions in RuntimeException and rethrow the unchecked ones, IllegalArgumentException and SecurityException, unchanged, so the method signature doesn't change. The trailing comment needs updating to say a failure now throws. Callers that relied on getting a partial list will now see exceptions. Their handling probably needs a look, though that is the intended outcome. The property-list helper near the end still catches and prints. I'm leaving that alone for this change.

Tests should cover several cases. First, a subclass bean whose property lives on a parent class, both as propName and as _propName, gets populated in every converter path. Second, a property with no matching field at any level raises an exception instead of returning a short list. Third, a field redeclared in the subclass is the one that gets set.